The meeting-point editor fragment, the search results screen and the geocoding service talk to each other through hand-typed string keys and bare numbers: the receiver and location extras, the result keys, success and failure codes, activity request codes, and Snackbar durations written as 0. A single typo in any of these would silently break address lookup or result handling, and the intent of values like 101 or 0 is not clear to readers. I want these shared values defined once and referenced by name everywhere, with no change in behaviour. Unclear local names should be tidied along the way.

Today the fragment passes extras to FetchAddressIntentService under literal keys such as "com.zalralin.justmapme.geocoding.RECEIVER" and the LOCATION_DATA_LATITUDE and LONGITUDE strings. It reads the reply under the RESULT_DATA_KEY string and treats resultCode 0 as success. The service reads the same literals and delivers 1 or 0. SearchResultsActivity repeats the receiver and search-string keys and reads RESULT_ADDRESSES. Nothing ties the sender and the reader of a key together except copying the same text, so a mismatch would compile and then lose the address.

The request codes have the same problem. onStartIconPicker starts the marker selector with 101, and onActivityResult switches on case 101. MeetingPointListFragment checks requestCode 6 for results from the editor. The Snackbar calls pass 0 as the duration. That is probably the numeric value of Snackbar.LENGTH_LONG, so the intent was long display all along. SearchResultsActivity passes Toast.LENGTH_SHORT to a Snackbar helper, which is misleading. It is probably also 0, so naming it LENGTH_LONG there should keep the same behaviour, though I should confirm that.

I'll move the geocoding keys and the result codes into the shared Constants class and the request codes into Activities. Then I'll use them in the fragment, the service and the search activity together. A half migration would leave literals that look independent but must still agree. I considered keeping the keys as private fields in each class, but that just duplicates the problem. The service is the one place that defines the protocol, and both receivers depend on it, so a common holder fits better. The important constraint is that each constant keeps the exact old value: the same key strings, 0 for success, 1 for failure, 101 for the marker picker and 6 for the editor. That way anything still using a literal in files I don't touch keeps working. The request codes have to be static final ints, or the switch case will not compile.

While I'm in the fragment I'll do some small cleanups. The temporary variables tmpLatitude, tmpLongitude and booleanUpdate in the bundle reading collapse into direct assignments. The ternary still boxes to Double or Boolean, and it still yields null only when the bundle is null. The existing comment about 0.0 for absent keys stays accurate, so the fallback to the intent extras behaves exactly as before. I'll rename lblUseMap to lblIcon, because it binds txt_icon. The loop variable string becomes friendId, and the createMeetingPoint parameter iLayoutType becomes iIconType, since it is passed to setIconType. I'll update the comment that mentions "resultCode is not 0" so it refers to the success constant.

Other places still need a look for any remaining uses of these literals. That includes other callers of FetchAddressIntentService, updateMeetingPoint's startActivityForResult with 6, and whoever reads the KEY_MARKER_TYPE extra. I'll leave KEY_MARKER_TYPE as it is for now, because the selector activity sets it and that activity is not part of this change.

For tests, I want to pin the constant values against the old literals, so a later edit cannot change the protocol by accident. A round trip through the service's receiver bundle should show that a success with coordinates yields the address string under the result key, and that a failure uses code 1. A search success should deliver the Parcelable list instead. onActivityResult with the marker request code and RESULT_OK should update mIconType. A cancelled or null-data result should keep the previous icon.